A staff user calling a logged gateway route, such as searching user action logs at /userGateway/log/searchUserActionLog, should get a normal success answer whether or not the request carries a Referer header, and whether that Referer is https or plain http. The browse log reads the page from the Referer, and these cases are not covered by the gateway sign-in tests today. A missing or non-https Referer must never turn a valid staff request into a failure. Add coverage that locks this behaviour in for both cases.

The sign-in test class already boots the gateway with mocked user services (UserServiceApi, UserServiceSecondApi, DictionaryServiceApi) and drives it through TestRestTemplate with a generated login token. It checks facial-verify and similar routes, but nothing hits a route whose handling goes through the browse log. That log probably reads the page from the Referer header. A missing header or an http one is exactly the input that could break it, and that part still needs a look in the gateway code. I want a test that pins the expected behaviour in place.

The route I pick is /userGateway/log/searchUserActionLog, because it is a staff-facing logged route with a simple downstream call. The gateway calls IUserActionLogServiceApi for it, so I need a MockBean for that API in this class. I name it "iUserActionLogServiceApi" to match how the other mocks are registered by name. I stub searchUserActionLog to return success with an empty PageInfo. I stub getUserLoginInfo for user 36 to return the login DTO. I build headers carrying a WECHAT login token for that user.

The test loops over two referers. The first pass uses null, so it sends no Referer header at all. The second sets a plain-http Referer that includes a page query parameter. Because the same headers object is reused, the null case must run first, before any Referer is set. Each pass posts an empty JSON body and asserts that the response code is 1000, the success code the gateway returns. I assert only on the code, not on the data, because the point is that the request is answered rather than rejected or errored. I need no other production change for this test.